The code that builds album photo lists and appends freshly posted comment replies is hard to read because its local variable names say nothing. Arrays are called `split` and `split1`, lists are `lists` and `listss`, and every new entity or comment child is just `e`. Near-identical names make it easy to pair the wrong pic and thumbnail arrays or edit the wrong list. The names should say what each value holds so these blocks can be reviewed and safely changed later. Behaviour must stay exactly the same: same entries, same fields, same order.

Today, in two places, the code takes an album's comma-separated `pics` and `thumbnails` strings and turns them into `ShowCameraEntity` objects for `datasNoUpload`. It splits both strings into `split` and `split1` and creates an entity `e` per index. That entity gets the pic path, the thumbnail at the same index as its small path, and type 1. When there is no comma it builds a single entity from the whole strings. Elsewhere, the album preview splits `thumbnails` into a list named `listss` for `PhotoAlbumAdapter` and splits `pics` into `lists`, which feeds `picData` as `UserViewInfo` items. Finally, the two reply-handling branches build a `CommentEntity.ChildBean` named `e`, fill in its content, id, create time and user info, optionally set reply info, and append it to the parent's `child` list.

None of this is wrong in what it computes, but the names hide intent. `split` versus `split1` gives no hint which array is pics and which is thumbnails, though that pairing is exactly what a reader must check. `lists` and `listss` differ by one letter and hold different kinds of URLs. A local called `e` in a class full of listener callbacks probably reads like an exception or event at a glance.

I will rename rather than restructure. The four album-splitting blocks are clear candidates for a shared helper, since they repeat the same contains-comma-then-split pattern. Pulling them out would move code across methods, though, and mix a readability pass with a structural one. It would also have to reproduce small ordering differences, such as `setType` coming before or after `setImgSmallPath`. Keeping each block in place and only giving its locals meaningful names keeps the change easy to review line by line. So the pic and thumbnail arrays become `picParts` and `thumbnailParts`, each entity becomes `picEntity`, the preview lists become `thumbnailUrls` and `picUrls`, and the comment child becomes `newChild`. In the preview blocks the inner `split` arrays keep their name, because each sits next to a single source string and is already unambiguous.

The new names must not collide with anything in scope. Each renamed local lives inside its own `if`/`else` branch or method block, so two sibling branches can each declare `picEntity` or `newChild`. I still need to confirm that no field or outer local in the class is already named `picEntity`, `newChild`, `picUrls` or `thumbnailUrls`, because a local with one of those names would hide it. Every use of the old names inside each block has to be updated, including the final `add` calls and the argument to `PhotoAlbumAdapter`. The loop bounds must stay on the pic array's length. The existing comments about pic and thumbnail counts describe behaviour this rename does not touch; that indexing concern deserves its own separate fix rather than being folded into a naming pass.

Nothing outside this file depends on these locals, so no other code needs to change. The `LogUtil.d` call and the `setChild`, scroll and notify calls keep working against the same `child` list.

For testing, behaviour should stay identical. A test should check these cases:
- For matching comma-separated pics and thumbnails, `datasNoUpload` holds one entity per pic, with the right small path and type 1.
- A single pic without a comma gives exactly one entity.
- The preview adapter receives the thumbnail URLs in order.
- A posted reply appends a child whose content, id, user info, reply user info and `replyCommentId` match the inputs.